The Start test and WidgetsTest each spell out their own list placing one widget of every kind (shopping, stock, tasks, agenda, carnet, today). When a widget kind is added or the order changes, both lists must be edited by hand and can drift apart. Tests should share a single definition of "one of each widget".

Right now Start.start() builds an int array by calling Home.place six times, once per provider: ShoppingWidget, StockWidget, TasksWidget, AgendaWidget, CarnetWidget, TodayWidget. WidgetsTest has a private static placeAll() that does exactly the same thing. That is duplication with a hidden contract. WidgetsTest indexes the result positionally, for example w[5] for the today widget, so the order matters as much as the set of widgets.

I'll move the helper into Home, next to place(). Home is already the shared test fixture for the home screen, so the widget imports go there. The Javadoc can name the kinds in order so the index meaning is written down. Start then calls Home.placeAll() and drops its six widget imports. WidgetsTest drops its private copy and calls Home.placeAll() at each place it uses it. The order stays exactly as before, so the existing positional assertions should still hold without edits.